This upload screen still uses the old status-bar helper and the old left/right button setters on the confirmation dialog. The rest of the app is moving to one dialog API, with message plus positive and negative buttons, and to one shared top-bar adaptation helper. Once those land, this screen falls out of step and probably stops building. Move this screen onto the shared APIs without changing what users see. The back-press "tasks still running" prompt and the network-failure prompt must still offer Exit and Cancel or Try again, with the same actions behind each button.

Today this activity builds a `ConfirmDialog` in two places. One is the `iv_back` handler, which warns that tasks are still running. The other is the network check, which reports a failed upload and offers a retry. Both wire their buttons with `setLeftButton` and `setRightButton`. In setup, the top bar is fitted with `fitStatusBar(binding.topBar)`. The sibling upload screens are switching to `setMessage`, `setPositiveButton`, `setNegativeButton` and `adaptTopBar`, so the old names here will no longer line up with the shared dialog and base class.

I keep the mapping mechanical: left becomes negative and right becomes positive. Exit therefore stays negative, while Cancel and Try again become positive. That probably keeps the buttons where they were on screen. I considered reordering the buttons by meaning, but that is a separate decision and this change should not move any button. The message and title calls already use `setMessage` and `setTitle`, so they stay as they are. `fitStatusBar` becomes `adaptTopBar` on the same `binding.topBar` view.

One thing still needs a look. Elsewhere, the button callbacks now take `(dialog, which)` and call `dismiss()` themselves. The listener objects here (`l5.a`, `l5.b`, `l5.c` and the `d_2` retry listener) have to fit that new callback type. They also have to close the dialog before finishing or retrying, or the dialog may stay open. A test should check three things. Back press shows the dialog, Exit finishes the screen, and Cancel only closes the dialog. With no network, Try again re-runs the check. The top bar keeps its inset padding.